The on-screen UI helper no longer builds against the rest of the game. Screen and panel sizes now live on the shared screen base class. The old engine holder is now a general utility class that also owns the font and the wrapped-text helper. Callers such as the level screen already use new names for showing a message bubble and for the other UI routines. The helper needs to line up with all of this so the project compiles again. Fades, message bubbles, the framed panel, labelled buttons and the treasure card must look and time exactly as they do now.

Right now UiRenderer reads screen dimensions and the 240x320 panel origin from BaseCanvas. It reads the clock, font, wrap helper and level screen from Engine, images from Images.all, and it tiles through ImageDrawer. Its public methods are named drawTransition, drawTiledRect, renderDialog, showDialog, drawRefLine and drawAnchorTextCard. The level screen already calls UiRenderer.instance.showMessage, and Player already asks BaseScreen.keyPressed. So the rest of the code has moved on and this file is the one left behind.

The source of truth has moved. BaseScreen now holds screenWidth, screenHeight, panelX, panelY, panelWidth and panelHeight. GameUtil.setSize fills in the screen size and centres the panel. GameUtil also carries time, renderer, font and wrapText. I point every size read at BaseScreen and every clock, font and wrap read at GameUtil. The image table becomes Images.images and the anchored draw becomes DrawHelper.drawImage. The method names change to the ones callers use: renderFade, fillTiled, renderMessage, showMessage, drawPanel and drawButton. I could keep the old names and add forwarding aliases. But callers already use the new names, and two names for one routine would only drift apart, so I rename instead.

A few calls need new targets, not just a new owner. The bubble frame was drawn by Engine.levelScreen.drawSprite; I use GameUtil.renderer.drawBorder with the same arguments. The line count comes from getOffset(4)[3]. In WrapText, slot index 3 is the line count, so the box still grows by one line per wrapped line. Placeholder substitution becomes replaceTag, which replaces every occurrence of the tag. The treasure card's count came from Inventory.get().getCounts()[1]. The level screen now keeps its per-run state in GameConfig, so I read getUnlockFlags()[6]. That index probably matches the old count, but I still need to check where that value is written so the card shows the same number.

Behaviour otherwise stays put. isOutsideX and isOutsideY keep their strict comparisons against the margins. The fade still fills solid black for a -1 step, tiles for other steps, and advances only after frameInterval. The bubble still shrinks by twice the inset and pushes the text down by a full screen height until the last entry. A text shorter than 10 characters still gets 1500 ms, and empty text is ignored. One ordering quirk stays: the box height reads slot 4's line count before drawWrapped updates it. On the very first frame the box is therefore one line tall. I am not fixing that here.

Everything now depends on GameUtil.setSize having run before any drawing. Otherwise panelX and panelY stay at zero, so panel, bubble and card positions would be off. Other callers of the old names, such as the menu and anything drawing the panel or buttons, need the same renames. Any leftover BaseCanvas or Engine references elsewhere also have to go before the build is clean.

Tests should pin several things. The isOutside checks must return true only past the margin and false exactly at screenWidth plus borderHMargin. The fade step must advance only once frameInterval has elapsed on GameUtil.time, then wrap to zero and switch the fade off. showMessage must ignore empty text and choose 1500 ms for short strings. The treasure card must substitute [A] with the configured count. The panel must sit centred after setSize with a 6-pixel border.